The order list screen misbehaves in several ways. Tapping comment on an order with no products crashes. After a pull-to-refresh the spinner does not stop. Deleting, cancelling or commenting while on a later page reloads only that page, so earlier orders disappear. A successful comment shows its toast twice. Pulling to load more before the first reply arrives crashes. Each product's property text is never read from the response. The list view may also keep the activity alive after it closes. I want all of these fixed so the screen is stable and shows correct data.

Several small faults in this activity come from the same few spots, so I am fixing them together. The first is in the click handler. When an order has no products, the else branch calls openCommentPanel(id, -1). That method's own comment says the product index must be valid, and it immediately indexes getProducts() with it, so -1 throws. Guarding inside openCommentPanel would hide the real mistake. It is simpler for the caller to show the "目前列表无数据！" toast there instead of opening a panel. I will also drop the sentence in openCommentPanel's comment that talks about the -1 branch.

Next is list reloading. The tag-0 reply replaces the list with whatever page was requested. Tag 6 (delete or cancel) and the comment success path both request style + "/" + currentPage. So if I have paged to 3, the list is replaced with page 3 alone, and paging state no longer matches what is shown. I could append instead of replacing, but that would duplicate or misplace rows after a delete. Resetting currentPage to 1 before the reload matches what tag 0 does and keeps onLoadMore's counting coherent. I will update both comments to say "first page".

In the comment success branch, the closing brace is followed by an unconditional showCenterToast(remsg). The success path already toasts remsg inside the block, so a success shows two toasts. Turning that trailing call into the else of the code check fixes it without touching the failure message.

The tag-0 handler never calls onLoadFinished, so a pull-to-refresh leaves the header indicator running. onLoadMore already calls it right away rather than waiting for tag 1. The natural place is after the success-or-failure branches and before the minInfoUrl request, so it runs on every first-page reply. I need to check that onLoadFinished is harmless when no refresh gesture is active, such as on the initial load. It probably just stops indicators.

onLoadMore parses pageCount with Integer.parseInt in both conditions. pageCount comes from a reply, so a pull before any reply passes null and throws. Adding a pageCount != null check to both branches makes an early pull do nothing except onLoadFinished. A pageCount that is not a number would still throw. I will leave that as it is, since the server supplies the value. In the product loop I will also read Product_prop into setProductProp, which the model apparently already supports. That uses getString, so a product without that key would make this parse fail the same way the neighbouring fields would. I should confirm the API always sends it.

Finally, I will add onDestroy, which clears orderList when its context is this activity. The identity check avoids clearing a view that a newer instance has already set. That only matters if the field can outlive the activity, which still needs a look. Tests should pin down several things. A no-product order tapped for comment shows the toast and does not crash. Delete and comment from page 3 reload page 1 and leave currentPage at 1. A successful comment toasts exactly once. A refresh reply stops the indicator. A load-more pull before any reply does not throw.